On the registration screen, tapping "Terms & Conditions" should show the terms page in the app's web page screen, with a wait dialog until the page has loaded. Today the tap goes to its own terms screen. Showing web pages one shared way keeps them consistent and lets the terms link share that behaviour.

In RegisterActivity, the touch listener on terms_txt finds the word under the touch using getOffsetForPosition and findWordForRightHanded. If that word contains "Terms", "&" or "Conditions", it starts TermAndConditionActivity with a "url" extra that points at the terms-conditions endpoint. The new web-page activity in the welcom package already reads a "url" extra. It loads that page through WebViewHelper and closes its wait dialog in onPageFinish, and its own comment says it is meant for the terms page too. So I only need to change the target class and add its import. The extra name and the URL stay exactly as they are.

The word-matching rule stays the same, so taps on other words still do nothing. Whether TermAndConditionActivity is still used anywhere, or still needs its manifest entry, is something I should check. A test should tap on the terms words and check that the next started activity is HelpWebSearchActivity and that it carries the same "url" extra.